The listener attached to the water seek bar in the home screen's power-mode dialog has a name, HomeSeekBar10Listener, that says nothing about its job. Its own comment mentions values starting at 11, so the name is misleading as well. Maintainers want the class named for the water/clean seek bar it serves, so its purpose is clear at the point where it is wired up.

In ActivityHome, while building the power-mode dialog, waterSeekBar (R.id.dialog_water_seek_bar) gets a HomeSeekBar10Listener. That class sets the clean preference from the second seek bar, and its Javadoc says the values start at 11. The "10" in the name fits neither that number nor the bar's role. Next to HomeSeekBarListener on powerSeekBar, the name reads like a numbered variant and not like the water-bar handler. I'm renaming the class to HomeWaterSeekBarListener, which matches the water_seek_bar id and the field name. I'm leaving its behaviour alone.

The class is moving to a new file name, and its constructor is renamed along with it. In ActivityHome I only need to update the one construction site. Nothing else about the dialog setup changes. I still need to search for any other references to the old name, since a stale one would fail to compile. There is no behaviour to test beyond a successful build and the water seek bar still updating the clean preference.